The card top-up popup (the screen with the "Seri" and "Mã thẻ" fields) still uses the old field, session and font classes. The rest of the code is moving to the newer ones. The popup needs to accept the same text-field objects that the top-up sender reads from, and it needs to hand the focused field to the popup as its active input. Typing then reaches the right field, the labels render in the standard font, and the screen builds against the updated classes.

Right now CardScreen holds two FieldValue panels and takes a Notifier owner in its constructor. When focus flips, it puts the focused panel's inner input object into PopupScreen's activeInput. It draws its two labels with Fonts.regular. Elsewhere, PopupScreen is gaining an activeInput of type FlagHolder. SendTopupInfoTask is changing to take a Session and already reads cardInfo and cardSerial as FlagHolder via getText(). So CardScreen's fields no longer fit the things they are handed to. The simplest fix is to make the panels FlagHolder and assign the panel itself to activeInput, with no wrapped input member. I will not keep FieldValue around with an adapter, because MessageScreen is also dropping FieldValue in favour of FlagHolder, and one field type is less to maintain. The owner parameter changes from Notifier to Session to match SendTopupInfoTask. CardScreen never stores it, so only the signature changes.

I still need to check that FlagHolder has the focused flag, update() and paint(Graphics) that CardScreen calls. I also need to check that Fonts.normal exists where Fonts.regular did, and that every caller now passes a Session and FlagHolder instances. The focus logic itself stays the same: the constants[2] and constants[3] choices and the clip to the right panel are unchanged. A test should check that after focus toggles, PopupScreen.getInstance().activeInput is the same object as the newly focused panel. It should also check that the text typed there is what SendTopupInfoTask trims and sends.